The project resolves colours through a home-grown ColorCompat helper whose import path differs from file to file (compat, color, app.compat). The click-throttle class is also imported from a click package. GreatFortuneFragment and its siblings should use the standard AndroidX colour lookup and the current throttle package, so the code builds consistently against one supported API.

Right now GreatFortuneFragment imports ClickThrottle from click and ColorCompat from compat. In the initializer block of forTuneAdapter it calls ColorCompat.getColor twice, with App.context and the raw ids 2131099915 and 2131100033, and then discards the results. Other files import ColorCompat from different packages, so there is no single helper to keep alive. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments. That means I can swap it in without changing any behaviour, and it is better than adding yet another shim. ClickThrottle moves to the throttle package, so its import changes to match. The context accessor also changes to App.getAppContext(), as the updated GroupViewModel does.

The two lookups in the also block still return values nobody uses. I keep them as calls so that any side effects stay the same. One edge case: the raw ids must still resolve to colour resources. Otherwise ContextCompat throws Resources.NotFoundException on adapter creation. A simple instrumentation test that constructs the fragment, or just the adapter initializer, would pin that down. The remaining ColorCompat and click.ClickThrottle imports elsewhere in the project still need a search so none are left behind.